On the customer-service repair list screen, coming back from a tab's request with a successful result does not refresh the tabs. The intent is that a successful return from request 1, started by any tab's fragment, refreshes every tab so the lists stay current.

Today, onActivityResult in RepairListCsmActivity has its arguments swapped. It tests RESULT_OK against requestCode and 1 against resultCode, so the refresh branch almost never matches. Results then fall through to the base class. The intent is plainly the reverse: resultCode should be RESULT_OK and the request should be 1. There is a second catch. When a fragment starts an activity for a result, the support library routes the result through the host activity with the fragment's index encoded in the upper bits of requestCode. A plain 1 == requestCode check would still fail for a tab's request. So I mask requestCode with 0xffff before comparing to 1. The other option is to move the handling into each fragment. But the loop refreshes every tab anyway, so keeping it in the activity is simpler.

The refresh loop still calls getActivity() without a null check. That assumes every tab is attached, and I'm leaving it as is. A test should start a repair tab's request, return RESULT_OK, and check that the tabs refresh. It should also check that other request codes or results still reach the base class.